The static field on TileMap that records which map is loaded is named as if it held a layer, and so is the field for the number of maps. Code that branches on the current map reads as if it meant drawing layers, and that misleads readers. The wanted outcome is naming that says "map" everywhere, including the tests, with no change in behaviour.

In MovingUnit's update scan, the checks against 3, 4 and 5, the special case for 5 (where only subtype 48 reacts and anything else returns), and the check against 6 for hiding sequence 81 all test TileMap.loadedLayer. Elsewhere the same field is saved in GameCanvas, reset to -1 on return to the main menu, and used in the tests as a map id (forest 1, village 0). TileMap.layerCount sizes the arrays of saved headers and params for each map. So "layer" is simply the wrong word. The clean fix is to rename the fields to loadedMap and mapCount, and level.clearLayerData to clearSavedMaps. I prefer that over adding comments, which would leave the misleading name at every use.

Every reference has to move together: MovingUnit, PlayerCharacter (including the access through the level instance), GameCanvas save and load, and the tests. Comments that still say "layer" probably need a look too. The save format writes the same int and short in the same order, so existing saves still load. The current tests, now using loadedMap, should go on passing unchanged. That shows behaviour is the same.